The binding constructors still declare their component parameter as `e2.g_2`, but the bindings extend `app.collect.C_2`, whose component type lives in `app.collect`. Callers now pass the `app.collect` component, so these signatures need to accept that type for the binding classes to compile and wire up consistently.

MemberCardBinding's constructor takes an `e2.g_2` component and hands it straight to `super(0, root, component)` on `app.collect.C_2`. Its siblings, including ListItemBinding, CardInfoBinding, IconTextPairBinding and the concrete subclasses, take the same outdated parameter type. The component type these bindings work with is `app.collect.g_2`, so the parameter should be retyped to that. Adding a conversion or overload would leave two component types in play. MemberCardBinding is abstract, so I change only the first parameter's type and leave its name, the order of the views and the field assignments alone. The doc comment warns that MemberCardBindingImpl matches arguments by position, and that does not change. MemberCardBindingImpl, and any other subclass or factory that passes the component along, probably needs the same retyping, and that still needs a look.

There is no runtime behavior change apart from which type is accepted. The real check is a full compile with no leftover references to `e2.g_2` in binding constructors. A test that inflates a member card should confirm that the component reaches `C_2` and that each view lands in the right field, with leftImageView and rightImageView not swapped.